The game's server addresses are fixed in the settings class, so the app can only talk to the production hosts. We need to point it at another server, such as a local or staging one, by setting the `wasla.server` system property. When the property is not set, the current hosts must still be used.

The settings class also still relies on the old repository, font, board and progress helpers, which the rest of the app no longer uses. Other screens need to read and toggle the music setting, and to know whether a round is just starting.

Today `serverBaseUrl` and `serverAppUrl` are string literals. Each is a host followed by a fixed path segment, `app/` for one and `appvs/` for the other. To reach a different backend, someone has to edit the source. I want to read the host part from `System.getProperty("wasla.server", ...)` and keep the existing host as the default, then append the path segment as before. Because the fallback keeps its trailing slash, behaviour with the property unset does not change. The catch is that both fields read the same property. Setting it sends both the base and the app URLs to one server, even though their defaults are two different hosts. That suits a single test server, but it is not a per-endpoint override. A value without a trailing slash would also run straight into `app/` or `appvs/`. I will accept both limits rather than add a second property, and a test should pin the with-slash form.

The rest of the class has to follow the data-access layer it now sits on. Every method that built a `WordRepository2` now needs a `ProfileRepository`. `getSavedLevel` and `getSavedCoins` read index 0 and index 1 of the list from `getGmara()`. That result needs a raw `(List)` cast before it is assigned to `List<Integer>`. The element types should probably be checked against what `getGmara()` actually returns, because a mismatch would only fail at runtime. `computeLevelOffset` and `getPendingCountOrZero` count rows through `getUsers()` instead of `getEntries()`, and both keep the same branching on that count.

The level thresholds now come from `getLevelPoints()`, which returns `LevelPoints` rows. According to its own documentation, each row holds the points that open levels 2 to 10 and 16. So `getLevelThreshold1` through `getLevelThreshold9` map to `levelPoint2` through `levelPoint10`, and `getLevelThreshold10` maps to `levelPoint16`. `computeLevelIndex` compares a count against these getters in order, so this mapping sets the level a player lands on. A test that seeds one row with distinct values and checks each getter would catch an off-by-one. Every getter still calls `list.get(0)`, so an empty table throws. That is unchanged, and since the ladder screen seeds the row only when none exists, the order in which screens run matters.

A few references need renaming. The shared typeface assignment becomes `FontLoader.typeface`. Both places that mark a cross question solved call `markSolved` on `Carte_Cross_Question_Vs.question`. `computeLevelIndex` takes its count from `LadderStore.getCount3()`. I still need to confirm that each of these targets exists with the same semantics. For example, `question` on the cross screen must really be the board that tracks solved titles.

Callers elsewhere want to toggle music and to know whether a round is starting. I will add `getMusicEnabled` and `setMusicEnabled` over the existing `musicEnabled` field. I will also add a `roundStart` flag, defaulting to true, with `isRoundStart` and `setRoundStart`. These are plain static state, like the other flags in the class. Nothing resets them automatically, so whichever screen begins or ends a round has to set the flag itself.

For tests, I would check two things. With the property unset, both URLs must equal their current values. With it set, both must share the supplied prefix and end in their own path segment. Because the fields are static initializers, the property has to be set before the class loads. A test must therefore run in a fresh class loader or JVM, or it will silently see the values from whichever run loaded the class first.